The index-based lookup in local storage, key() and the method that follows the same index rules, can crash instead of answering. An empty or missing parameter, or a digit string too large for an int, makes the plugin throw instead of returning a failure to the caller. These inputs should get the same "not a number" failure that "-1" or "abc" already get, so JavaScript callers receive a proper result.

Today both methods gate on TextUtils.isDigitsOnly(params) and then call Integer.parseInt(params). That check is weaker than it looks. isDigitsOnly returns true for an empty string, so parseInt("") throws NumberFormatException. A null params probably fails inside isDigitsOnly itself. A long run of digits such as "99999999999" passes the check but overflows parseInt. In each case the exception escapes the method and the callback never receives a result. Only inputs with a non-digit character, like "-1", reach the existing "not a number" branch.

I'll put the parsing in one private static helper that rejects empty or non-digit input, catches NumberFormatException, and returns -1 for anything it can't turn into a valid index. Each method then tests keyPos >= 0 and keeps its current branches, including the existing bounds check against jsonObject.size(). A try/catch in each method would also work, but it would repeat the same logic twice, and the two methods are meant to share these rules. Because a valid parse is never negative, -1 cleanly means "invalid". Tests should cover "", null, an overflowing digit string, "-1" and "abc", all reported as not a number, plus "0" and an in-range index, which should still resolve as before.